The Crossfade restart block and its sibling composable lambdas name their Kotlin runtime pieces through short, unclear aliases such as zb.l_2 and kb.B_2. That makes them hard to read and check. They should use the standard Kotlin names (Lambda, Unit) so readers can follow the code.

Right now CrossfadeRestart extends zb.l_2 and returns kb.B_2.a after re-invoking CrossfadeKt.Crossfade with the captured targetState, modifier, animationSpec, label, content, the updated changed flags and defaults. From how they are used, zb.l_2 is probably the base class for Kotlin lambdas and kb.B_2.a the Unit singleton. Neither name says that, so anyone reading the restart block has to guess. I want the base class to be kotlin.jvm.internal.Lambda and the return value kotlin.Unit.INSTANCE. The invoke logic and the yb.p_2 interface stay as they are.

This is a rename, not a change in behaviour, so it has to be applied the same way everywhere. CrossfadeImplRestart, CrossfadeItemContent, AlphaUpdateLambda, LabeledCheckboxKt, EllipsisTruncate and PaymentDetailComposables move too. In some of them zb.k.a becomes Intrinsics.areEqual and zb.k.f becomes Intrinsics.checkNotNullParameter, and generic kb.B_2 arguments become kotlin.Unit. Other references probably remain in files I still need to check. A test should confirm that restart recomposition still calls Crossfade with identical arguments and flags, and that the class compiles against the real Lambda type.